Importing students from a CSV goes wrong in several ways. Suppose two students share a name and surnames but have different DNI and email. Importing one of them into another subject can link the other one instead. If the file can't be read, the import carries on silently with whatever lines it already has. Blank name or surname cells are only caught when they hold exactly one space. One reader always drops the file's first character, even when there is no byte-order mark. The photo dialog also needs the activity's fragment manager. Imports must link the right student and report failures instead of half-importing.

For each row, the importer first queries `consultarStudent` by name and surnames. It walks the cursor, sets `idStudent` from column 0 and compares name, surnames and DNI or email to decide whether the student is already in the database. When the student exists, every import variant then runs `consultarIdStudent` with only name and surnames and keeps the id of the last row. With two homonyms that differ in DNI and email, that second lookup picks whichever row comes last, not the one that actually matched. The student gets linked to the subject under the wrong id.

The existing comment says the first loop already stops on the matching row. So `idStudent` already holds the right id in the existing-student branch, and the second query only throws it away. The fix is to delete that re-lookup in every branch (XLSX, XLS and the CSV readers) and let the loop's `idStudent` stand. I considered narrowing the second query by DNI or email instead, but that adds another round trip to fetch a value we already have. The new-student branch still needs its own lookup after creation and stays as is.

Read errors are a separate problem. Each CSV reader catches `IOException`, prints the stack trace and falls through into validation and import with a partially filled list, so the user gets a "correct" import of some rows. I want these paths to show an error through `avisoIncorrecto` and return. That needs a new string resource loaded alongside the others in the resource-loading method. The `finally` block still closes the reader, so returning early is fine.

The blank-cell checks compare against a single space. An empty string, or a cell with several spaces, slips through and creates a nameless student. Comparing the trimmed value with the empty string covers all three cases, and the row-number message can stay as it is.

One CSV reader calls `br.read()` unconditionally to skip a BOM, which eats the first real character when the file has none. I'll mark the stream, read one character, and reset unless that character is U+FEFF. `BufferedReader` supports mark, so this works.

The `fragment` field is declared but never assigned in the constructor, and the photo dialog relies on it. Setting it from `activity.getFragmentManager()` fixes that, and the constructor comment needs updating to match. Other pieces move alongside. The activity now copies the picked file, either a file path or a content URI, into the cache and passes that copy's path as `ruta`. `ImportarFotos` guards its DNI substring against short names and sorts with `Comparador`.

Tests should cover the homonym case. Import two students with the same name and surnames but different DNI and email into one subject, then import only the first into another subject. The second subject must have exactly one student, with that DNI and email. Another test should import through a content URI. Further checks worth adding: a file without a BOM keeps its first character, and a row with an empty or multi-space name is rejected with the row number.